Product and machine data is always fetched from one hard-coded production e-commerce host. Builds pointed at another environment still get production catalog data. These product requests should follow the e-commerce API host from the app's configured network setting, so each environment stays consistent.

Today the product network data source builds its request URLs by appending an "ecapi/..." path to a fixed host string. This ignores whatever environment the build is set up for. The app already knows the right e-commerce base URL through its NspiConfig (getBaseUrlForEcApi). That object, though, is not reachable from the root AppComponent. Code outside injection, like this data source, which calls WellarixApplication.getAppComponent() statically, has no way to read it. So I am exposing NspiConfig as a provision method on AppComponent. The generated DaggerAppComponent then has to implement it, returning the existing app build config provider.

I am deliberately taking only the scheme and authority from the configured base URL, not the whole URL. The existing paths already begin with "ecapi/", and keeping the base URL's own path could double or misplace it. A test should check that a base URL with a path, a port or a trailing slash gives "scheme://host[:port]/" followed by the unchanged path.